The clear-all-caches task wipes cookies by going through the webview preload state's cookie manager just to drop session cookies. I want it to stop relying on that preload state and use the same cookie manager it already uses for everything else, keeping the behaviour the same.

Right now ClearAllCachesTask checks ComboXWebViewPool.coreInitialized and, if true, calls PreloadState.cookieManager().removeSessionCookie(). Then, unconditionally, it calls CookieManager.getInstance().removeAllCookies(null), all inside a try that catches Throwable. So the class imports PreloadState only for that one call, while the unconditional wipe already goes through CookieManager.getInstance(). I'll switch the session-cookie removal to CookieManager.getInstance() as well and drop the PreloadState import. I'll keep the coreInitialized guard, because the comment says the pool's session cookie is cleared only once the core is up.

I need to check that CookieManager.getInstance() resolves to the same cookie store that PreloadState.cookieManager() returned. If the preload path handed back a different manager, session cookies could survive. Since only this file changes, PreloadState stays in place for any other callers. A test should confirm that session and persistent cookies are both gone after the task runs with the core initialized, and that the uninitialized path still clears all cookies without throwing.